Opening a loot chest is supposed to give a horse, wolf or ocelot spawn egg by chance, and sometimes two villager eggs, with chat messages announcing them. At present the eggs come out wrong. They are built the old way, as a spawn egg item with a numeric damage value, and this game version no longer reads the mob type from that value. So players get eggs that don't spawn the promised animal. Each egg should carry its mob (horse, wolf, ocelot, villager) so that using it spawns that creature and matches the message.

Right now each egg reward in the loot chest event is built as new ItemStack of Items.field_151063_bx with a count and a metadata value. The values are 100 for the horse, 95 for the wolf, 98 for the ocelot and 120 for the two villagers. Those are the old numeric entity ids. The egg's entity is now identified by a ResourceLocation attached to the stack, not by its damage value. So these stacks have no usable entity at all. The chest grants items that don't match the chat text, such as "You received 2 villager eggs!".

The fix is to attach the entity name to the stack. ItemMonsterPlacer.func_185078_a takes a stack and a ResourceLocation and applies the entity id. There are four call sites that differ only in entity name and count. Rather than repeat create-then-apply four times, I'll add a small private static helper that makes the egg stack with the given count, applies new ResourceLocation(name), and returns it. Each call site then becomes a one-line call, which keeps the existing func_70441_a(...) expressions and the surrounding structure intact. The names I pass are the plain strings "horse", "wolf", "ocelot" and "villager". ResourceLocation should fill in the default minecraft namespace, which is what the egg expects. The counts stay as they are: one for the animals and two for the villagers. I'm dropping the damage argument entirely, since it no longer means anything for spawn eggs.

Nothing else in this class needs to change. The probabilities, the companion items (Items.field_151141_av with the horse, ten Items.field_151103_aS with the wolf, ten Items.field_151115_aP with the ocelot) and the messages stay the same. I need to import ItemMonsterPlacer. The test environment's ItemStack and ItemMonsterPlacer have to support storing the entity on the stack, and those probably need a look.

The test that opens the chest repeatedly should check more than the reward count. It should walk the player's inventory, collect the entity of every spawn egg stack, and assert that the sorted set is exactly minecraft:horse, minecraft:ocelot, minecraft:villager and minecraft:wolf. That confirms the namespace resolution and shows that no egg is left without an entity.